Returning from the camera or gallery on the work-order prerequisite screen can crash the app. This happens when no camera output URI was set up, or when the returned intent's extras carry no "data" bitmap. The screen should instead carry on and fall through to its other ways of finding the picked file, without crashing.

In the activity result handling, the code computes isFromCamera by calling new File(cameraUri.getPath()).length() whenever data is non-null. This throws if cameraUri was never assigned, for example when the user picked from the gallery or the fragment was recreated. Per its own comment, that value is only logged, so a crash there is needless. The extras branch also casts data.getExtras().get("data") to a Bitmap and passes it to saveBitmapToUri without checking it. Extras can be present while "data" is missing, so a null bitmap reaches that call and then getRealPathFromUri.

I'll guard the cameraUri dereference inside the logging expression, and make filePath null when the bitmap is null. That lets the existing camera-output fallback run, rather than restructuring the branches. Tests should cover a non-null intent with a null cameraUri, and extras without "data"; both should reach the fallback without an exception. Whether the fallback itself handles a null cameraUri still needs a look.